When the clipboard editor saves a picture, the file under the app's DCIM folder (for example "DCIM/s24 camera/IMG_…jpg") is named from the wrong value. The part after "IMG_" is not the save timestamp, so names do not follow the usual camera-style pattern and do not sort by time. Every app variant (s24 camera, mix camera, photo editor, os14 camera and the rest) should name saved files "IMG_" plus the save's date-and-time stamp, followed by ".jpg". Users expect gallery entries to be named, and to sort, like camera shots.

In ClipboardSaveClickListener, the save handler builds `activity.outputPath` for the current app variant. Each branch of the long `AppVariant.isXxx(getPackageName())` chain does the same thing. It starts a StringBuilder with `Environment.DIRECTORY_DCIM`, adds the separator, a folder name specific to the variant ("one s20 camera", "cool os cam", "s9 camera", "os14 camera" and so on), another separator and "IMG_". It then calls `StringUtils.appendAndBuild(this.activity.imageName, builder, ".jpg")`. So the variable part of every file name comes from `activity.imageName`.

That field is the cause. The file name should carry the timestamp of the save, in the "yyyyMMdd_HHmmss" form documented on ClipboardActivity. That form gives a 15-character stamp that sorts by time. `imageName` is probably some other value, such as a name tied to the loaded image or one that is never set to a stamp. Whatever it holds, it is not that timestamp, so the saved files don't look or sort like camera shots. The activity keeps the formatted stamp in `dateFormat`, and that is the value the path should use.

The smallest correct fix is to pass `this.activity.dateFormat` instead of `this.activity.imageName` in every branch. The branches differ only in their folder string. I could fold them into one helper that takes the folder name, or build the folder from a lookup. That would be cleaner, but it is a separate refactor and would make this fix harder to review. For now I keep the chain as it is and change only the argument. I do need to check the branches above the ones in this hunk, since the chain begins before them. Every variant that sets `outputPath` this way should use the same value.

Other code needs a look too. I need to confirm that `dateFormat` on ClipboardActivity is assigned before this click handler runs, and that it is refreshed for each save rather than computed once at activity creation. If it is computed once, the first save and every later save would share a name. I also want to see what else still reads `imageName`. If nothing does after this, it may be dead. If the share or export path uses it to name files, it may need the same fix, but I will check before touching it.

There is one edge case. The ClipboardActivity comment says two saves within the same second produce the same name. That stays true with this change. It is worth checking how the saver handles an existing file at `outputPath`, because overwriting a previous picture would be a real loss for the user. Any fix for that belongs in the save path, not in this naming change. A null `dateFormat` would also yield "IMG_null.jpg" if `appendAndBuild` appends naively, which is one more reason to confirm when it is set.

A test should pin down the path for several variants. Given a known package name and a fixed `dateFormat` value, `outputPath` should equal DCIM, the variant folder, and "IMG_" plus that exact stamp plus ".jpg". A second test should check that the stamp segment is 15 characters and matches the yyyyMMdd_HHmmss shape. It should also check that two saves at different seconds give names that sort in time order.